The technical properties let administrators size the workflow thread pools for conditions, user tasks and work items, but not the pools for invoking sub-workflows, for wait tasks, or for completing sub-workflows. Those pools cannot be tuned, so a deployment with heavy sub-workflow or wait-task traffic has no way to adjust them. Each of the three should be configurable through its own technical property. When the property is absent it should fall back to the usual default pool size. When the value is not a number it should fail at load time with a message that names the offending property, as the existing pool size settings do.

The properties handler reads the condition, user task and work item pool sizes one after another in the loading method. For each, it fetches the raw value from the PropertiesFacade and parses it as an integer. When parsing fails it rethrows a NumberFormatException built from the property name plus messageTable[0]. Each of these settings has a scrambled property-name constant, a private int field and a public getter. Nothing exists for the sub-workflow invocation, wait task or sub-workflow completion pools, so whatever builds those pools has no configured size to read.

The obvious route is to copy the work item block three more times. That would triple a fetch, null check, parse and rethrow sequence that is already repeated. Instead I'll add a small private static helper that takes the facade and the property name. It returns poolSizePlaceholder when getPropertyOrNull gives null and otherwise returns the parsed integer. On a bad value it rethrows the NumberFormatException with the property name and messageTable[0], the same shape of error the work item setting produces. I'll leave the existing three settings as they are for now rather than rewriting them. That keeps this change narrow, and folding them into the helper can be a follow-up once I've checked that their current default handling matches exactly.

Each new setting still needs its own pieces: a constant holding its property name, stored scrambled like the others through xorToString(xorToChars(...)); a private int field; and a public getter next to getWorkflowPoolSizeWorkItem. I'll assign the three fields right after the work item handling so that all pool sizes are loaded together. The code that actually creates the sub-workflow, wait task and completion executors lives elsewhere, and it probably has to switch from whatever size it uses today to these getters. That needs a look. The helper does no range check, so zero or negative values pass straight through to those consumers. Whether the existing settings behave the same way also needs a look.

A test should pin down three cases for each new property. With the property missing, the getter returns poolSizePlaceholder. With a valid integer, the getter returns that value. With a non-numeric value, loading throws a NumberFormatException whose message starts with the property name.